In the user's meeting schedule list, scrolling makes rows show the wrong company logo. A row that is recycled for a new meeting can be overwritten when the previous meeting's logo finishes loading late. Each row should keep showing the logo that belongs to its current meeting.

Right now loadImage3_2 resets the row's ImageView to the placeholder and starts an xutils loadDrawable with a SoftExpoUserMeetingListAdapter$1 callback that captures that ImageView. onSuccess always calls setImageDrawable. ListView recycles rows, so the same ImageView can have several requests in flight. Whichever answer arrives last wins, even when it belongs to the item the row showed before. I'd rather not cancel the earlier request, because that would mean keeping track of the Cancelable handles. Comparing URLs would fail when two items share one. So I will store the newest callback as the view's tag in loadImage3_2, and in onSuccess apply the drawable only if the tag is still this callback. A stale result then leaves the view as it is. I'll also update the val$imageView comment to say this.

Something else probably sets tags on that ImageView, so that still needs a look, because it would clash with this check. The test gets the adapter wrapped inside HeaderViewListAdapter and renders position 0. It takes the callback from the logo's tag and rebinds the same row to position 1. Then it fires the old callback with a fresh drawable and asserts that drawable is not the one the logo shows.